Callers across the app check for empty strings through a helper class called StringUtils2. The "2" suffix is unclear and makes the utility look like a stray duplicate. Callers should use the single, plainly named StringUtils helper for emptiness checks, with unchanged behaviour, so the utils package stays coherent and easier to find.

CompanyCache.loadCachedCompanyList reads the cached JSON from AppUtils.getCachedCompanyList. It parses that JSON into a CompanyList only when StringUtils2.isEmpty reports the string as non-empty, and otherwise returns null, as the comment says. The same check appears in ShareCache, RecordCache, FollowLimitCache, HomeGuideSuccessFragment and several activities, one adapter and FeedContentItem. The plan is to point every caller at StringUtils instead of StringUtils2. Adding a wrapper or keeping both names would leave the confusing name in place, so I prefer replacing the import and the call sites.

This only works if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. It probably does, but I still need to check that, and also how each one handles whitespace-only strings. The cache loaders must still return null for a missing or empty cache. Further files change as well, so I need to update every remaining StringUtils2 reference before retiring the class. A test should pin down that loadCachedCompanyList returns null for both null and empty cache values and parses valid JSON.